The settings screen no longer fits the types that other settings code now works with. The section builder now takes a list of partner records instead of plain strings. The account checks on the Firebase manager are now read as properties, not called as functions. The screen also calls the sections-content class directly instead of going through the screen builder that assembles every section in order. The screen should compile against these types again and show all of its sections through the full builder, with partner approvers typed as partner records.

Right now SettingsScreen keeps its approvers state as a remembered MutableState holding a list of String. It reads FirebaseManager.isEmailUser() and FirebaseManager.isAdmin() as function calls. Inside the ScreenScaffold lambda it builds SettingsSectionsContent with a long positional argument list. Elsewhere, SettingsScreenBuilder now has a constructor typed with MutableState<List<Partner>> for partnersState, MutableIntState and MutableState<Boolean> for the other states, nullable displayName and role, and MutableState<SettingsDialog?> for the version dialog state. SettingsSectionsContent is now a composable that the builder wraps in a ColumnScope lambda. The screen has to construct SettingsScreenBuilder and apply it to the scaffold's scope, because the builder implements Function1<FGScreenScope, Unit>. So I call invoke(this) on it rather than passing it as the content. I am assuming the scaffold's receiver is FGScreenScope, and that still needs checking.

The approvers state becomes a list of Partner, and that means importing com.renrerio.data.firebase.Partner. Whatever fills approvers, probably a FirebaseManager loader for partners, has to hand back Partner values, and I need to check that source. The same goes for any screen code that reads approver names as strings, such as the limit request dialogs. Their logic is partly in the new helper file, so its use of the Partner type needs a check too. isEmailUser and isAdmin become property reads. The comment saying these account values are read on every recomposition still holds.

The argument order I pass must match the builder's constructor exactly, since everything is positional. A mix-up between same-typed MutableState<Boolean> fields would compile and quietly swap behaviours. A UI test should pin down that the "you" section appears and that clicking the partner and premium rows toggles the right states.